MultiTypeHolder now implements the native-ad callback interface, but it answers under its own method names: onAdClosed, onAdFinished, onNativeAdViewCreated, onAdSwipeGestureClicked, onNativeAdLoaded, onNativeAdViewDestroyed and onAdOpened. NativeAdCallback has none of these, so the code does not compile. The interface should accept those names and send each one to the existing callback it matches.

Today NativeAdCallback declares onAdNotLoaded, onAdNotShown, onAdShown(NativeAdView) and onAdSwiped, each with an empty default. MultiTypeHolder's imports now use ads.nativead.NativeAdCallback in place of a nativeads listener, and it calls that callback through other names. That mismatch is the cause. I could rename the calls inside MultiTypeHolder instead, but other implementers probably already override the current names. Adding default methods keeps them working, and it matches what LoadCallback is doing for the same holder. The mapping I intend is onAdClosed to onAdNotLoaded, onAdFinished to onAdNotShown, onNativeAdViewCreated to onAdShown, and onAdSwipeGestureClicked to onAdSwiped. onNativeAdLoaded, onNativeAdViewDestroyed and onAdOpened have no existing counterpart, so they stay empty. onNativeAdLoaded needs the NativeAd import.

One edge case: an implementer that overrides one of the new names will no longer reach the old method. A test should call each new name on a minimal implementation and check that the matching old method runs with the same view. It should also check that the three new callbacks with no counterpart do nothing.